The ID takeover callback and its neighbouring classes in the info package pass visibility as bare integers (8 and 0) to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown. The values should be expressed with Android's named visibility constants so the intent is obvious, and behaviour must not change.

In TakeoverCallback, onSuccess and onError hide the fragment's loadingLayout with setVisibility(8). For the input-error code, onError shows errorText with setVisibility(0). These are the integer values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes each branch say whether a view is hidden or shown. The class has no View import yet, so I need to add android.view.View. Defining local constants would just restate the framework's own names, so I'll use View's instead.

The same literals appear across the package: TermsUrlCallback, TermsWebViewClient, RegisterCallback, TakeoverClickListener, TakeoverIdFragment, IdTopFragment and TutorialNextListener. I'll update them together so nothing uses the old style. Classes that already reference View, such as the fragments and listeners, need no new import. The others do. A careful check matters here because INVISIBLE (4) must never replace GONE. A test would check that after an error the loading layout is GONE and the error text is VISIBLE, the same as before.